The street scene's landscape part still uses the outside creature-kit actor and the generic bench package's seated bench. The rest of the street code now relies on the app's own man and on a street-aware seated bench, so the types no longer agree. The part should use those classes and have a readable cap on how many actors a street scene holds.

Today this abstract WelriVex takes CreatureActor from creaturekit and SeatedBench from bench. Its subclass and StreetPedestrians are moving to the SeatedBench in app.galvira, which takes the WelriVex and a Street and hands out seat locations. They also work with app.creature.Man, which now has taps, reactions and repel hops. So the base class has to name the same types. I'll import Man under the alias CreatureActor so the body of the class keeps its present name, and take SeatedBench from app.galvira. That keeps the edit to the imports. Renaming every use would touch far more lines for no change in behaviour.

The scene probably reads the actor limit through the moment model's settings. MomentModel lives in another module, and widening it for one street scene seems heavy. Instead I'll add an internal extension property, MomentModel.settings, that returns a small internal object with maxActorCount set to 2. A test should check that a street scene never holds more than two actors. It should also confirm the subclass and StreetPedestrians still compile against the one SeatedBench type.